Almost every API test class carries its own private copy of the same helper that asserts a response is a 400 with a given errorCode. The copies can drift apart, and new test classes have to paste the helper in again. The check should live once, in a place every API test can reach.

Today DriverApiTest, like DeploymentTaskApiTest, MediaApiTest, ResourceApiTest and the others, declares a private static error(response, code). Each copy asserts status 400, using the body as the failure message, then asserts that the JSON errorCode equals the expected code. All of these classes already extend ApiTestSupport, which provides call and json, so the natural home for the helper is a protected static method there. That also means adding the static import of assertEquals to ApiTestSupport. Pulling the helper up is better than building a separate utility class, because subclasses then keep calling error(...) unqualified and no call site has to change.

LicenseApiTest is the one odd copy: its error returns the parsed JSONObject. The shared version returns void, so its callers probably need a look, in case any of them uses that return value and has to call json(response) itself. Also, once a private copy remains in any subclass, it will not compile, because a static method cannot hide the shared one with weaker access, so every copy should go. No new test is needed; the existing error-path tests keep checking behaviour once they compile against the shared method.